Push notification handling is written twice. The Umeng setup code builds its own anonymous message handler that turns incoming notifications into unread-count, order, course-update and assist events, while a near-identical NotificationHandler class exists alongside it. The two copies already differ in their imports and in how they decide who should receive order and assist updates. Any fix has to be made in both places and is easy to miss in one. The setup should rely on a single shared handler, so that notification-to-event behaviour is defined in one place.

Right now initUmengSdk creates an anonymous UmengMessageHandler and passes it to mPushAgent.setMessageHandler. Its dealWithNotificationMessage reads the message extras. A "hasRead" key posts an UnreadCountEvent and takes precedence over the others. Otherwise, "orderNum" with AccountUtils.getUserType() == 1 posts an OrderEvent, plus a CourseUpdateEvent with code 5 when "courseId" is non-empty. "assistId" under the same user-type check posts an AssistEvent. After that it always calls super, so the notification still displays. NotificationHandler has the same branching and the same "hasRead" precedence. Keeping both copies is how drift happens, and the two already disagree on the user check.

I plan to drop the inline object and call setMessageHandler(NotificationHandler()). The project also has PushMessageHandler, but it only treats unread messages when "hasRead" equals "0", and it returns early after calling super. Choosing it would change which messages count as unread. NotificationHandler keys on the presence of "hasRead", like the inline code does, so it is the closer fit. It now needs the shared events package types (UnreadCountEvent, OrderEvent, CourseUpdateEvent, AssistEvent), and its login check treats AccountUtils.isLogin() as a boolean. Once the inline object is gone, this setup file no longer needs Context, AccountUtils, UmengMessageHandler, UMessage, the order, assist, course and unread events, or the listOf import. The EventBus and UserInfoRefreshEvent imports stay for the other code there.

There is one semantic difference I have to be honest about. The inline code gated order and assist events on getUserType() == 1, while NotificationHandler gates on the user being logged in. That is a different condition, and I should confirm it matches what those events' subscribers expect. I also need to check that NotificationHandler still calls super.dealWithNotificationMessage after posting, so notifications keep showing. Its part I'm editing doesn't settle that. The edge cases carry over unchanged. A null message or null extras posts nothing. An order message without "courseId" makes getValue throw, and a non-numeric courseId or assistId makes toInt throw.

A test should drive the handler with synthetic UMessage extras. "hasRead" together with "orderNum" should produce only an UnreadCountEvent. "orderNum" with an empty "courseId" should produce only an OrderEvent. A numeric "courseId" should add a CourseUpdateEvent with code 5. "assistId" should post an AssistEvent only when the user check passes. Every case, including a null message, should still reach the default notification display.